The camp tests upload a member's drill with a drill name that the app itself probably never sends for an assigned drill. This lets the tests pass even if the backend cannot name the result from the camp's schedule. The uploads should carry only what a real device sends, so camp history, sharing and leaderboards are checked honestly.

Today `CampSteps.uploadForCamp` takes a `name` and writes it into the `assignedWorkoutDrill` object next to `scheduleId` and `virtualCampId`. Its own comment says it uploads "as the member's own device would", but the name it sends is supplied by the test. That probably does not match what the app's complete-workout call contains. If so, the fake backend can take the title straight from that field instead of resolving it through the schedule entry, and any gap there stays hidden. I am dropping the parameter entirely rather than making it optional, so no caller can slip it back in.

Every caller has to lose its "Free Throws" argument: the share test here and the three uploads in the virtual camp leaderboard test. The backend side still needs a look to confirm it names the result from the drill scheduled by `assignToCamp` ("free-throws-10"). The share test then pins that down: after the upload, the camp's history tab must still list the player's workout under the right drill name.